The time card management screens no longer compile against the current design-system component APIs. Several shared components have renamed their parameters. The tag takes a `title` instead of `text`, and the button's leading icon is now plain `icon`. Our pay period widget, supervisor landing screen and filters screen still use the old names. The pay period widget file also mixes its `@Preview` composables in with production UI, which clutters it. I want these screens building and behaving as before on the new API, and the previews kept working but moved out of the widget's main source.

Right now the `PayPeriod` composable builds a status tag through `PctyTag`, but only when `payPeriod.status.type` is non-null, and it passes the status title as `text`. The totals button is a tertiary `PctyButton` with small size, and it gets its info glyph through `iconStart = PctyButtonIcon.Legacy(...)`. Both calls use parameter names the design system no longer accepts: the tag wants `title` and the button wants `icon`. So the fix in this file is a rename at each call site. The values passed, the null-type guard, the padding, the click handler and the drawable all stay the same.

The cause isn't a logic bug. The component library moved to more uniform naming, and every consumer has to follow. I could add deprecated overloads in the design system that accept the old names, but that just postpones the work and leaves two spellings around. Updating the callers is cheaper and keeps the call sites reading like the rest of the codebase. The other screens in this module need the same treatment. `SupervisorScreen` has to switch its `FilterRow`, `PctyErrorPage`, callout and outlined-button arguments to the new names, and it now passes `onSearchBarClick` to `FilterRow` while dropping `onClearFiltersClick`. `FiltersScreen` moves its buttons to `type`, `width` and `isDisabled`. Note that `isDisabled` flips the sense of the old `enabled = !resetDisabled`, so I pass `resetDisabled` directly and don't negate it twice. `PctyTopBar` no longer takes `isScrollable`.

The two previews, `TimeCardWidgetOnePayPeriodPreview` and `TimeCardWidgetTwoPayPeriodsPreview`, sit at the bottom of this file. They build `GroupedPayPeriodUi` fixtures with one and two `PayPeriodUi` entries. I'm moving them unchanged into a separate previews file in the same package, `...presentation.supervisor.timecard`. That keeps the production composable file focused, and it lets the previews keep calling `PayPeriodWidget`, `GroupedPayPeriodUi`, `PayPeriodUi` and `Status` without new imports beyond `Composable`, `Preview`, theme, `UiText`, `PctyTagType` and `LocalDate`. Because the previews are `private`, moving them can't break other callers. `PayPeriodWidget` itself has to stay visible within the package, probably `internal` or public, for the new file to reach it. I'll confirm its modifier, since a `private` top-level function in another file wouldn't be accessible.

One edge case is that the tag only renders when `status.type` is present. A status with a title but no type still shows nothing, and the rename leaves that as it is. The preview fixtures cover the `Success` and `Caution` tag types, plus the one-versus-two-period divider behaviour their KDoc describes. After the move I'll check that the old file has no imports left over that only the previews used, such as `LocalDate` or `PctyTagType`. Unused imports won't break the build, but lint may flag them.

This file isn't the whole job. Other call sites of `PctyTag`, `PctyButton`, `PctyErrorPage`, `FilterRow` and `TaskCard` elsewhere in the module probably need the same renames. The supervisor contract's method names, such as `onPullToRefresh`, `onRetryClick` and `onViewAllRequiredApprovalsClick`, have to exist on the contract and the view model. That still needs a look. So does the new `observeUiEvents` helper that `SupervisorScreen` will call.

For testing, compilation is the main guard. Beyond that, existing UI tests that find nodes by `TimeCardManagementTestIds` tags should still pass, because the test tags are untouched. A test should confirm the status tag shows the status title text when a type is set and is absent when the type is null. Another should confirm that clicking the totals button fires `onPayPeriodTotalsClick` with the right pay period. On the filters screen, the reset button should be disabled exactly when `resetDisabled` is true.